The futures K-line screens, both the full chart fragment and the simple one, no longer build against the current K-line chart library and shared utilities. The entrust overlay lists are built as untyped lists, text sizes and paddings get the wrong numeric type from the dp conversion, named arguments to the unified paint helper fail, and the presenter passes values that no longer match what its helpers accept. The module needs to compile again without changing what the chart draws: the order overlays, the PnL and size pills, and the kline and history order requests.

Right now refreshEntrustList in the full fragment collects limit, TP/SL and conditional orders into an ArrayList of Any, and the simple fragment does the same with a mutableListOf of Any. The chart library's entrust overlay now works on a common entrust type, com.github.jalvitra.klinechart.entity.IEntrustInfo, so I'll type both lists with it and import it. That should only compile if each order item already implements that interface. That still needs a look, but it is a better check than casting at the call site.

ScreenUtil.dpToPx apparently returns an integer now. Assigning it to textPaint.textSize and using it for the padding and radius values, which feed float drawing code, fails. I'll convert with toFloat() at each use rather than change ScreenUtil, because other callers probably rely on its current return type. The text size stays at 10dp. The calls to getRightUnifiedPaint use the named arguments isDown and border, and those names no longer resolve, probably because the helper is declared where parameter names are not visible or were renamed. Passing the same values in position keeps the meaning: the PnL pills follow the sign of the PnL (isLoss) and the size pill follows the side, with Short counted as negative, so the order of the two arguments has to be checked carefully. In the simple fragment the last-candle check reads it.Date, which I'll change to it.date to match the entity's property name. The "same timestamp updates in place, otherwise append" rule stays as it is.

In the presenter, the symbol for the kline URL can be null, so I'll default it to an empty string the way the price-type path already is. OrderStateType.appendListStr now takes an array, so FINISHED gets wrapped. The history query still asks for page 1 with a page size of 100. I'll also make the setter of fragmentListener private. Any outside code that assigns it needs a look, because it would stop compiling. I'll also drop the stale comment on onPositionList, since the parameter is a read-only List.

The main check is that everything builds. After that, a quick manual check should confirm that the overlay still lists limit orders first, that the pill colours follow PnL and position side, and that text comes out at the same size.